The delete confirmation dialog on the records photo page shows body text ("删除后无法恢复。") that is a guess; the real text isn't known. Rather than show invented wording to users, the dialog should keep its title and buttons and leave the text area empty until the real text is known.

Right now the AlertDialog call in RecordPhotosKt passes RecordPhotosSlots.deleteTitle and RecordPhotosSlots.deleteText into the title and text positions. The text composable renders a guessed Chinese sentence. Its real body, the ColorSpec3.x slot, isn't available anywhere in the project, so this guessed string could tell users the wrong thing about the consequences of deleting. The title is a guess too, and its doc comment already says so. I keep the title because the dialog needs one, and the title alone still states what is being asked. I'm only dropping the body text.

So I pass null for the text slot, with a short comment saying why. I also delete the deleteText field and update the RecordPhotosSlots doc comment to say the text slot stays empty. I leave the call's remaining arguments unchanged. That includes the change-flag ints 1772598, 0 and 16276. They probably still suit a null slot, but that's worth confirming. A test should check that the dialog renders the title and confirm button with no text body, and that confirming still deletes the record.